The network-change check in SessionManager compares the connection type against a bare literal 0. That hides its meaning: the mobile-network case. Readers have to know Android's type numbering to follow why subtype names are tracked only in that case. The check should read clearly, with the same behaviour.

In isNetworkChanged, and again where the receiver records the last network after forceOpen, the code tests lastNetType == 0. When it matches, it compares or stores netInfo.getSubtypeName(). Otherwise it uses NetworkState.NetworkDetail.getNetworkKey(). Android's ConnectivityManager.TYPE_MOBILE has the value 0, so that branch is the cellular case, where the subtype (LTE, HSPA and so on) is what tells one network from another. The literal works, but it reads like an uninitialised sentinel, so I want the named constant in both places.

Because the constant's value is 0, behaviour does not change, and I avoid any other restructuring here. Both sites must change together so the check and the recording stay symmetric. ConnectivityManager needs to be imported if it isn't already; that still needs a look. A test, if any, should confirm that two mobile connections with the same subtype are reported unchanged and that a different subtype is reported as changed.